The action bar widget and the dialog helpers are moving out of their old packages. HActionBar goes from the view package to customView, and DialogFactory and DialogItem go from ui.old.dialog to a top-level dialog package. Every screen that uses them has to follow, or the project stops compiling.

This screen imports DialogFactory and DialogItem from cn.velmeria.health.ui.old.dialog and HActionBar from cn.velmeria.health.view. Once those classes live in their new packages, the old imports no longer resolve. The fix is to point the imports at cn.velmeria.health.dialog and cn.velmeria.health.customView. I am not adding aliases or re-export shims in the old packages, because a clean move keeps one canonical location. SimpleWebView stays in cn.velmeria.health.view, so that import is left alone. None of the code that uses these classes changes; only the package paths do.

Many other activities also import HActionBar, and each needs the same one-line fix. Some still import other classes from ui.old.dialog, such as ClinicHospitalPickerDialog, which probably isn't moving, so those imports should stay. Layout XML that refers to the widget by its fully qualified name probably needs updating too and still needs a look. The real check is a full build, plus inflating each screen to catch stale names in the XML.